Several methods in the UC SDK glue carry an unexplained "2" suffix: UCSdkManager.exit2, PayManager.pay2 and onCancel2, UserManager.logout2, and DeviceUtil.getLanguage2 and getCountry2. The suffix suggests other variants exist when none do. This makes the call chain from IXPayDispatcher harder to read and search. They should carry plain names (exit, pay, onCancel, logout, getLanguage, getCountry) with behaviour unchanged.

Right now UCSdkManager.exit2 stores the IXExitListener and calls AStatAgent.OnExit(0). The listener only fires later, from the event-15 handler in eventReceiver, with false as its second argument. The event-8 handler calls PayManager.onCancel2. The "2" suffix on these names means nothing I can work out. IXPayDispatcher already exposes plain exit, pay and logout, which forward to the suffixed versions. Dropping the suffix lines the names up along the whole chain. This is a pure rename, so no signatures, bodies or ordering change. The onResume-before-events requirement and the rule that exit must run before event 15 still hold.

Every call site and every doc comment that names the old methods has to move together, or the build breaks and the comments go stale. In this file that covers the class header, the exitListener javadoc, the onExit comment and the onPayEnd call. Outside it: IXPayDispatcher's calls and comments, PayManager's header and field comments, UserManager's currentUser javadoc, and StatReport's calls to DeviceUtil. I rename rather than add aliases because keeping both names would bring back the ambiguity. Still to check: any callers of these methods outside the files I'm touching. The compiler should catch them. The existing behaviour should stay pinned down: exit leaves the callback uncalled until event 15, and event 8 still reaches the pay listener's cancel path.